Today the verification code asked for at login is handed back to the app. The login screen shows it in a toast, and the tests read it from that toast or from the getVerifyCode response. The app should only confirm that a code was sent ("验证码已发送"). The code should reach the user by text message, and tests should get it from the texts the backend sends.

In this test class, credentialOf logs a second user in straight on the server. It parses the getVerifyCode response, takes the verifyCode from its data object, and passes that to member/login. Once the server stops returning the code, that parse probably fails. So I still call getVerifyCode to trigger the send, then read the code from BackendServer.texts keyed by the phone number. Shared helpers follow the same idea: askCode in the base test clears the phone's entry before clicking the button, waits for the toast, and returns the texted code. The login test now asserts the toast text. I need to check that the test backend actually records each sent code in texts, and that a stale entry from an earlier request can't be picked up.

I also add an assertion to the refresh test that the seventh row's juliTxv reads "0m", since that event is picked at the device's own position. It probably depends on distance work elsewhere, so I should confirm that formatting yields exactly "0m".